In the news search list, loading a fresh result set is supposed to fetch comment counts without using the cache, but the request currently comes out inverted: fresh results use the cached type and load-more bypasses the cache. This should follow the same cache semantics as the main news list, so newly shown results display current comment counts.

In the search fragment, sendCommentCountsRequest defaults caheType to 503 and switches it to 504 when isIgnoreCache is false. A fresh result set calls it with true, so it ends up sending 503, and load-more ends up sending 504. The comment in the fresh-result path says that skipping the cache means 503. In the news list fragment the condition already reads isIgnoreCache, so 504 is what goes out when the cache is skipped. The search code inverted the condition, and its comments repeated the wrong mapping.

The fix I want is to drop the negation so that isIgnoreCache yields 504, matching the news list. I'll keep the caller passing true, since it already expresses the intent, and correct the comments in both fragments to say 504 means no cache and load-more uses 503. A test should check that a new search sends 504 and a load-more sends 503. How the rest of the request consumes the type probably still needs a look.